Signing in a test user currently lives inside the checkout test helper, a package-private class in the checkout test package. Other tests, such as the add-ticket tests, have to reach into that checkout-specific helper just to get an authenticated user. Signing in is not really a checkout concern. The sign-in step should come from a shared place that any test can use. Checkout and add-ticket tests should behave exactly as before, starting from a freshly registered, signed-in user.

Today `Checkout.signIn()` builds a phone number from "7912", the current time modulo 1000000 and an incrementing `users` counter. It runs the two-step `autoRegistration` against the stub server, reading the one-time code through `StubServer.lastCode`. It then authenticates through `AuthHelper.authUser`, stores the `LoginResponse` in `App.userAuthData`, settles with `StartApp.settle()`, and asserts that the auth data is non-null. `CheckoutOrderTest` calls it in three places, and `AddTicketTest` calls it from its `@Before`. That is the coupling I want to remove.

I plan to move this logic into an `Accounts` class in `org.norvitia.buspay` as `Accounts.signedInUser()`, keeping its behaviour unchanged, including the unique-phone scheme so repeated calls don't collide in the stub. I considered widening `Checkout`'s visibility instead, but that would still tie auth to checkout. Once the move is done, `Checkout` drops the `users` field, the method, and the imports it no longer needs: `App`, `AuthHelper`, `PasswordRequest`, `StubServer` and `assertNotNull`. Both test classes switch their call sites and import `Accounts`.

In the auth-result test the call happens mid-flow, before `receiveResult`, so the new method still has to settle and set `App.userAuthData` synchronously. `AddTicketTest` still clears `App.userAuthData` and the cookie itself before calling it. The existing tests passing unchanged is the check here.